The e-prescription error screen, ErxErrorScreen, now uses Material 3 APIs that are still marked experimental, and the build flags those calls because nothing opts in to them. The screen should compile cleanly while keeping its current layout and behavior.

ErxErrorScreen already carries an opt-in for ExperimentalComposeUiApi, which the doc comment ties to testTagsAsResourceId for UI automation. The screen builds on Scaffold and TopAppBarDefaults from Material 3. Some of that top app bar and scaffold surface is probably annotated ExperimentalMaterial3Api in the library version we use, so the compiler complains at these call sites. The fix is to add ExperimentalMaterial3Api to the same @OptIn on the function and import it from androidx.compose.material3.

I prefer widening the existing annotation over opting in at file or module level. The opt-in stays scoped to the one composable that needs it, and it sits next to the opt-in that is already there. Runtime behavior does not change, so no new test is needed. Existing UI tests that look up the test tags should keep passing. Other composables in this file that use experimental Material 3 calls may need the same treatment, and that still needs a look.